The audio-focus volume coroutine only works with the TTS-specific player, and it keeps its focus bookkeeping in a type tied to that player. Playback and focus handling now belong to a general playback controller, so the coroutine should take that controller and read the player, generation counters, readiness, playing state and focus-derived volume state from it. Focus behaviour must stay exactly as it is: stale events are ignored, a missing or unready player is left alone, and duck, pause and resume work as before.

Today MediaVolumeCoroutine stores a TtsPlayer and, in s(), first compares its snapshot values $expectedPlayer and $expectedSession against sessionGeneration and focusGeneration, returning bd5.a when either has moved on. It then reads volumeState as an AudioFocusState and takes mediaPlayer, treating it as absent when isReady() is false. It decides whether playback is active from the media player's own state, falling back to isPlaying(), and branches on $focusChange starting with -3. All of that logic is sound. The problem is that it reaches into the wrong owner.

I will keep the coroutine's logic and change only the type it depends on. The player field and the constructor parameter become PlaybackController. The focus state becomes VolumeState, which holds resumeOnGain and ducked and can turn them into a Decision through snapshot(). Readiness and playing state come from getReady() and getPlaying(), which are probably property accessors on the controller. I am deliberately not adding an interface over both player types. The generation fields, volumeState and mediaPlayer must exist on the controller under the same names, and that still needs a check.

Whatever launches this coroutine now has to pass the controller, and anything else that uses AudioFocusState has to move to the new type. Tests should pin down three things. A mismatched generation returns without touching the player. A null or unready player changes nothing. A duck followed by a gain sets and then clears ducked, with snapshot() reporting full volume only while ducked is set.